The element-at operator (`ElementAtMaybe`) is written against a set of home-grown types: `MaybeSource`, `ResultObserver`, `Subscription`, `AbstractMaybe` and `RxPlugins`. They do not match the RxJava 2 API the rest of the package is moving to, and the operator already mixes in RxJava's internal `DisposableHelper`. As a result it cannot be wired to a standard `ObservableSource` or consumed by a standard `Observer`. The sibling single-element and maybe-element operators will hand it an `ObservableSource` when fusing to an Observable.

I want this operator to speak the RxJava 2 types end to end. Emission, default, error-on-empty and late-error behaviour should stay unchanged.

Today `ElementAtMaybe` extends `AbstractMaybe<T, T>`, takes a `MaybeSource<T>`, and subscribes an inner `ElementAtObserver` that implements `ResultObserver` and `Subscription`. The inner observer acts as the downstream's handle, so disposing downstream reaches upstream. In `onSubscribe` it already calls `DisposableHelper.validate` to reject a second subscription. It routes an error that arrives after the terminal event to `RxPlugins.onError`. So the logic is sound, but every type boundary uses names that RxJava 2 code cannot plug into. `DisposableHelper.validate` is typed on RxJava's `Disposable`, which makes the current `Subscription` usage an awkward fit.

The sibling operators are being moved to `ObservableSource`, `Observer`, `Disposable` and `RxJavaPlugins`. `ElementAtSingle.fuseToObservable` and `SingleElementAt.fuseToObservable` both construct `ElementAtMaybe` with an `ObservableSource`, so this constructor has to accept that type or those call sites break. I could rewrite the class as a standalone `Observable` subclass holding its own source field. However, `ObservableAllMatch` is being moved onto `SourceOperator<T, R>` with a `super(source)` call, and using the same base here keeps the operator family uniform. The `super(source)` call stays as it is. I'll map the types one to one: the downstream becomes `Observer<? super T>`, the upstream handle becomes `Disposable`, and the inner class implements `Observer<T>` and `Disposable`. I'll also swap the global error hook for `RxJavaPlugins.onError`.

I want no behavioural change. The `done` flag still guards `onError`, and the first-subscription check still goes through `DisposableHelper.validate`. The default value, error and completion paths on early termination keep their current logic, which is driven by `defaultValue` and `errorOnEmpty`. I need to confirm that `SourceOperator` exposes a `source` field of type `ObservableSource` and declares `subscribeActual(Observer)` as the override point. Other callers of the old constructor probably exist elsewhere in the project and will need the same type update.

Tests should pin down several cases. An item at a valid index is emitted and upstream is disposed. A short source with a default emits that default. A short source with `errorOnEmpty` set and no default errors with `NoSuchElementException`, and with neither set it just completes. An error after completion reaches the `RxJavaPlugins` error handler rather than the downstream. A second `onSubscribe` is rejected. Disposing the downstream disposes the upstream.